On the passenger statistics screen, the in/out pie chart shows the wrong slice: it uses the "inside" figure instead of the in-store count shown beside it. Reloading, for example after changing the dates, can also let an older response overwrite newer data. The chart should match the labels, and only the latest request should count.

In the statistics display, `instore` and `bounce` are set from `getInstore()` and `getBounce()`, but `pieChartInOut` gets `getInside()` and `getBounce()`. So the pie disagrees with the numbers printed next to it. The comment on the second chart says that chart takes bounce first and inside second, which suggests inside belongs there, not in the in/out pie. I am swapping `getInside()` for `getInstore()` in the `initPieView` call. I am not touching the other chart or its argument order.

`loadData` builds a new request each time it runs, probably on date changes through setTime. A `call` field already exists, so I cancel it first when it is non-null. A slower, stale response can then no longer land after a newer one. The cancelled callback's failure path probably needs checking so a cancellation isn't shown as an error. A test should check that the pie values equal instore and bounce, and that two quick reloads leave only the second result on screen.